The null-check helper calls across the codebase use single-letter names such as `Intrinsics.f` and `Intrinsics.k`, so a reader can't tell what a line does without looking it up. `EditViewModel` is one of the files affected. The calls should be easy to read at a glance, and the checks should behave exactly as they do today: same arguments, same parameter-name messages, same failure points.

In `EditViewModel`, the getter for `inputEditType` calls `Intrinsics.k("inputEditType")` when the field is null. A comment there says this call always throws, so the `throw null` after it is unreachable. `EditState`'s constructor, and the merging method that ends in `new EditState(...)`, each run `Intrinsics.f` on `email`, `phoneNum` and `plainText` to reject nulls and name the offending parameter. I am switching these to the descriptive names `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The same `f` → `checkNotNullParameter` rename is happening throughout the project, along with `b` → `checkNotNullExpressionValue`, so this file follows that convention and doesn't invent its own.

I considered replacing the calls with something else, such as `Objects.requireNonNull`, but that would change the exception type and message, and callers may depend on them. So I keep the same helpers, arguments and order, and change only the names. The `throw null` stays, because the compiler still needs the getter's path to end. The recheck after merging also stays, since an unmasked argument may be null. A test should pin down that building `EditState` with any null field throws and names that field, and that reading `inputEditType` before it is set throws with "inputEditType".